Clean up small redundancies in the activity's startup code and the related error-info parsing. There is a one-use local variable for the update checker, a needless cast on a view lookup, and an assign-then-return. Behaviour must stay exactly the same, including the guarded update check.

In onCreate, the auto-update check stores HjAppUpdateChecker.getInstance() in a local variable only to call checkAutoUpdate() on it once. I can chain the two calls inside the same try block, so any exception is still caught and printed before the WebView setup runs. The lookup of error_view casts the result to View. findViewById already returns a View, so that cast adds nothing. The other casts, to WebView, Button and ProgressBar, still narrow the type and have to stay. In HjDefaultErrorInfoParser, the JSONException handler sets err to null and then returns err. Returning null directly does the same thing.

None of this should change behaviour. A test would probably just confirm that onCreate still survives an exception thrown by the update check and still binds all of the views. It should also confirm that malformed JSON still makes the parser return null after printing the stack trace.